The networking helper calls the OkHttpUtils request builder and StringCallback through single-letter method names such as b, a and f, and overrides callbacks named a(...). These names are hard to read, easy to mix up between overloads, and probably do not match the methods the library actually declares. If they do not match, the code will not build, or the cache and network callbacks will never run. Requests and callbacks should use the library's own named API, with unchanged behaviour: the same URL, tag, cache key, cache mode, headers and JSON body.

Today doPost builds its request as OkHttpUtils.b(baseUrl + apiPath + url).a(this).f(url).a(CacheMode.FIRST_CACHE_THEN_REQUEST).a(headers).b(json).b(callback). postMmResponse uses the same chain without the tag, starting from baseUrl + url. Each anonymous StringCallback overrides a(String, Call), which calls super.a and marks the parsed result as from cache. It also overrides a(String, Call, okhttp3.Response), which marks the result as from the network. The names are unclear. Because they carry @Override, they probably clash with the library's real StringCallback, which likely declares onCacheSuccess and onSuccess. That would break compilation, or leave the cache and network handlers unreached.

The fix is a strict one-to-one rename, with no restructuring and no shared wrapper. The overloads are the risky part, so I map each call by its argument type. The static first call is the POST entry point, so b becomes post. a(this) is the tag, f is the cache key, a(CacheMode) is the cache mode and a(HttpHeaders) is the headers. b(String json) uploads the JSON body, and the final b(StringCallback) is execute. The two-argument callback becomes onCacheSuccess and keeps its super call. The three-argument callback becomes onSuccess. The cache mode, cache key (url), headers, JSON payload and the setFromCache(true/false) logic must all stay exactly as they are.

The same pattern appears in OkHttpUtil, JavaOkHttpUtil and LiveUtil. In those files a leading a(...) is get rather than post, and a(params) in LiveUtil maps to params, so they need the same careful mapping. Any other callers still need a look. A test should check three things. The project should compile against the library. With a cached entry present, the callback should receive a response first with fromCache true and then one with fromCache false. The request should still carry the Authorization header and the JSON body.